DialogActivity builds its maintenance, developer-options, VPN and update dialogs from bare integers for layouts, strings, drawables and the window animation style. Nobody can tell which text or icon a dialog shows without looking up each number. The numbers also stop being valid as soon as the resource table is regenerated, so a dialog could quietly show the wrong string or image, or crash. I want every resource in this activity referred to by its symbolic name from the app's R class, with each dialog's behaviour and appearance left unchanged.

Right now DialogActivity returns a raw integer from getLayoutResId and passes raw integers for the layouts, strings, drawables and animation style it applies. There are four dialog branches. Three of them are maintenance, developer options and VPN detected. The fourth is the upgrade branch, which keeps three options. Each branch calls setContentView with the same layout number. It sets the header icon, title and body text, fills in the first option's title and image, and sets the second option's label. It assigns the same windowAnimations style value. The view lookups already go through R.id names like dialog_title and dialog_first_option_layout. Only the resources being applied are numeric. The code reads half-symbolic, and the numeric half is the part that can go wrong.

The root problem is that these integers are generated ids baked in as literals. They only match the resources while the resource table keeps the exact same ordering. Adding or removing one string or drawable can shift them. Android would then load whatever resource now holds that id, or throw because no resource of the right type exists. The same cleanup is happening in the neighbouring sources. AppUtils is getting an import of com.selrotra.br.R and names like R.style.DialogTheme_Dark and R.color.progress_tint_dark. ThemeResources and ThemeUtils are getting R.attr entries. So the right move here is to use that same R class and name each resource directly.

I could add local constants or a small holder class for the ids. That would only move the magic numbers somewhere else and still wouldn't survive regeneration. Only R references are resolved at build time. The code already uses R.id for views, so switching the layout, string, drawable and style references to R as well makes the file consistent. I'll map each number to the resource it currently denotes. That gives R.layout.activity_dialog and R.layout.dialog_app, and R.drawable.ic_dialog_alert for the shared header icon. Each branch keeps its own first-option image: ic_close_app, ic_developer, ic_vpn and ic_update. The style becomes R.style.DialogAnimation_Slide.

Repeated numbers need care so they keep mapping to the same name. The developer branch uses one string for both its title and its first option, so both become R.string.developer_options. The VPN branch does the same with vpn_detected, and the update branch with update. The maintenance, VPN and update branches share a second-option label, which becomes R.string.cancel. The developer branch uses a different label, R.string.close. The upgrade branch's third option gets R.string.download_update. The order of calls must not change. That matters especially for requestWindowFeature before setContentView, as the existing comment warns. The DialogActionClickListener and DialogInitClickListener action codes stay exactly as they are.

The file refers to R.id without qualification, so R probably resolves already through the package or an import. I still need to confirm it is the com.selrotra.br.R class the other files import, and not some other R. I also need to check that every name I'm using exists in the resource folders with the type it's referenced by. Otherwise the build will point me at the mismatch.

A test should open each of the four dialog variants and check the text and images they show. Maintenance should show the maintenance title and message with the close-app option and cancel. Developer options should show its title on both header and first option, with close as the second label. VPN should show the VPN title twice and cancel. Update should show three options including download_update. Each should use the slide animation style. Running the same checks before and after gives a direct regression comparison.